In the file browser's list adapter, the two text views in each row are held in variables named t1 and t2. These names say nothing about what the views show, so the getView code is harder to read and maintain than it should be. The views should get descriptive names, and the rows must look and behave exactly as they do now.

In getView, the adapter lets the superclass build the row and then looks up two TextViews. The one found by R.id.fileBrowserItem1 gets the entry's icon as a left compound drawable, with no icon when iconRes is -1. It also gets ellipsizing turned off and 3dp of drawable padding, and it shows the entry's name. The one found by R.id.fileBrowserItem2 holds the date and size text, or an empty string when the entry's size is negative. Calling these t1 and t2 forces a reader to look at the layout ids to learn what each one is.

I'll rename them nameView and detailsView, since those names match what the views show. I'm leaving the layout ids alone. Renaming those would touch the XML and possibly other code, which is more than this readability fix needs. The variables are local to getView, so nothing outside the method has to change. Behaviour stays the same, so no new test is needed. A check that a directory row shows empty details and a file row shows the date and size would still pass.